The GDPR redactor breaks when the number of characters to keep is larger than a matched 15-character id. It also garbles any onMapRedacted output that contains '$' or '\'. Long keep lengths should keep the whole id from either anchor, and mapped values should be copied exactly.

Right now the BEGIN branch takes match.subSequence(0, nonRedactedLength), and the comment there already admits it assumes the match is at least that long. The builder caps nonRedactedLength at 18, but a 15-character id is shorter than that, so subSequence runs out of range. The END branch has the same flaw: it computes match.length - nonRedactedLength, which goes negative. The fix is to clamp the end index to match.length in the BEGIN case and the start index to 0 in the END case, so the whole match is kept. I'd rather clamp than tighten the builder's cap, because 18-character ids still need the larger lengths. The second problem is that appendReplacement reads '$' and '\' as special, so the mapped value gets passed through Matcher.quoteReplacement first.

The tests should loop over every Anchor with nonRedactedLength 16 and expect a 15-character id to come back unchanged. A mapper that adds a backslash and "$1" should come through literally, for example "\***********0123$1" with END anchoring and 4 kept.